The search result fragments name the loop variable for API error messages `error2`, which reads like a leftover and says nothing about what it holds. The same unclear naming shows up in several search screens. Give these variables clear, consistent names so the error-toast code is easier to read and maintain, without changing behaviour.

In SearchSalesFragment, two response handlers check whether ApiHelper.errorMessage.getErrors() is non-null. If it is, they loop over each String and pass it to showToast. The loop variable is called `error2`. That suffix probably only avoided a clash with an outer name, and it hides what the value is. I'll rename it to `errorText` in both places. Since it is a local for-each variable, nothing outside the loop refers to it. The null check, the iteration order and the one toast per error all stay as they are.

The same block appears in SearchProductsFragment and SearchFragment, so I'm applying the same name there. That keeps the three screens uniform. In SearchFragment I'm also fixing the misspelled prompt locals and renaming the oddly named bus subscriber methods. Because the bus probably dispatches by the @Subscribe annotation and the event type rather than the method name, that rename should be safe, though I still need to check for any direct callers. This is a pure rename, so no new test is needed, only a compile and the existing checks.